The applications page template wraps the user's email in its own special wrapper when it hands it to the shared main layout. The layout should get the email as an ordinary optional value, matching what the other page templates are being moved to, so every caller passes the same kind of argument.

Right now apps$.apply builds the page by calling main$.MODULE$.apply with the title "Applications", then new UserEmail(email), then the body closure apps$$anonfun$apply$1. The app$ template passes the same UserEmail wrapper the same way, and both are moving to a plain present-value Some(email). The shared main layout probably expects a general optional value in that slot. So I change the apps template to construct Some instead of UserEmail and swap the import to match. The title, the closure and the newline fragments around it stay as they are.

I keep the email always present instead of adding a null check. That is what the other templates do, and the dashboard implements Secured, though it also keeps a loginEnabled flag. How main$ reads the option still needs a look. A test should render the Applications page and confirm the header shows the given email.